When a product has several forms, whether the form step is skipped depends only on the last form. A product whose last form is empty but whose earlier forms have fields wrongly skips the form step. The step should be skipped only when every form has no fields.

Today `invoke` in `DecisionFlowByFormUseCaseImpl` walks `formResult.success.forms` and overwrites `hasNoFields` on each pass with that form's `fields.isEmpty()`. So only the last form counts. Any earlier form with fields is ignored, and if the last one is empty the result is `SkipForm`. That is the bug. The loop also leaves the flag false for an empty forms list, and that part is right: with no forms we still show the form step.

I'll replace the loop with a single expression: `forms.isNotEmpty() && forms.all { it.fields.isEmpty() }`. I need the `isNotEmpty` guard because `all` returns true on an empty list, and without it an empty list would flip to skipping. I'll also reword the comment so it states the all-forms rule. A matching use case that checks `GetFormByO…` results has the same last-form loop and gets the same fix.

Tests should cover:
- mixed forms with the empty one last, which shows the form;
- all forms empty, which skips;
- an empty list, which shows the form.